The dimension table that the UI reads its sizes from now exposes its values under different field names, and several of the old separate fields now map onto one shared field. Callers still use the old names, such as frameLeft, pressedTop, iconStartWidth, arrowHeight and scale, so the UI code no longer builds. Every reference needs to point at the current field that holds the same value, so the menu frames, icon strips, arrows and top bar keep exactly the sizes they have today. Doc comments that name the scale field should match as well.

MenuRenderer builds its slice tables in static initializers. normalFrames, hoverFrames, pressedFrames and disabledFrames each hold nine sprite ids followed by four border sizes. Each border size is a Dimens field scaled by a fixed fraction, such as frameLeft * 22 / 32 or disabledTop * 55 / 64. iconFrames, iconHoverFrames, iconPressedFrames and arrowFrames hold three sprite ids followed by four scaled sizes. initRects sizes the top bar as Dimens.scale times 300 by 114. All of these read Dimens fields that no longer exist under those names, so this class cannot compile until every reference is moved to the current field.

The work is a mechanical rename, but it has to be exact. The mapping is not one to one. frameLeft and frameTop were already shared with the hover set, and now normal and hover both read padA through padD. iconEndWidth and iconBottom collapse into slotSize and gridSpacing, which all three icon arrays share. iconAltStartWidth and iconAltHeight map to panelHeightB and boardHeight. Some of the current names, like gridHeight for what was an icon start width or boardWidth for an icon height, don't describe the use well, and why they read that way is unclear. I will follow the mapping as it is rather than invent a nicer alias. A parallel set of names would just drift. scale becomes textScale, and I need to fix the initRects doc comment too, since it tells callers which field must be set first.

I'm keeping every multiplier and divisor untouched: 22/32, 20/32, 64/64, 52/64, 55/64, 54/64, 243/256, 165/192, 45/64, 158/192, 70/75 and 75/75. Only the left-hand field changes. The integer-division order stays the same, so rounding can't shift. The disabled table keeps -1 as its centre sprite, meaning it has no centre. The three-slice doc comment describes indices 3 to 5, while the arrays carry a seventh entry. That is how things are today, and I'm not touching it here.

Because these are static initializers, they read Dimens when MenuRenderer loads. Renaming doesn't change that timing. It does mean the new fields must already hold their values by then, just as the old ones did, and that is probably still true, but it needs a check in Dimens. The same applies to textScale in initRects, which reads it at call time.

The same rename runs through other classes that read Dimens. Sprite's cases 295 to 310, BuildMenu's row and tab constants, SpriteHolder's OFFSET_Y, and the scale uses in PulsingLabel, ParticleSystem, MainMenuScreen, StaffBuilding and IconMessageScreen all move to the matching new names. After those, I still need a project-wide search for any remaining reference to scale or the other retired fields, because a single leftover breaks the build.

To test this, I'd pin the resolved integers in each frame array against the values the old fields produced at one or two reference screen sizes. I'd assert that all thirteen entries of normalFrames and hoverFrames match, including the shared border sizes. I'd check that the icon arrays' last two entries are equal across all three variants, and that initRects gives a 300x114 topRect when textScale is 1.0. Label offsets and margins driven by textScale, such as 18 and 20 pixels at scale 1.0, are worth a quick check too.